The apps hub screen is written against unclear one- and two-letter types in place of the standard AndroidX, Glide, Gson and OkHttp APIs. That makes it hard to read, to build against current libraries and to test. There are two behaviour problems as well. A fresh app list fetched from the network is never saved, so the offline fallback may read a missing or stale local file. The "like this app" button passes the package name to a helper that expects a link, so it does not open the app's store page. The hub should use the standard libraries, keep its local copy current, and open the app's page from that button.

The hub activity extends a class called `m`. It builds its pager from an adapter extending `z` that holds `h_2` fragments. It loads images through `i_2.b(...).a(...).a(...)`, parses JSON with `new p().a(...)`, and types its Retrofit call as `Call<Q>`. The adapter's methods are `a()`, `c(int)` and `a(int)`. I cannot say with confidence that these names are the hooks the pager framework actually calls for count, item and title. The toolbar setup calls `a(...)`, `h()`, `e(true)` and `f(false)`, which hide intent just as badly. I am moving everything to the real types: `AppCompatActivity`, `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, `FragmentManager` from `getSupportFragmentManager()`, `ActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, `Glide.with(...).load(...).into(...)`, `Gson().fromJson` and `ResponseBody`. The parallel fragments and titles lists stay as they are, so position i still means the same page in both.

Helpers such as `NetworkUtil`, `ActionHelper` and `AdDataHolder` now live under the `util.network` and `util.ads` packages. Only the imports change for `NetworkUtil` and `AdDataHolder`. `AdFileStore` stays in `helper.utils`. The splash config callback moves to `ResponseBody` and `Gson` in the same way, so both screens share one set of types. I still need to check that `ApiInterface.getStoreAdsData()` is declared to return `Call<ResponseBody>`. Otherwise the enqueue will not compile.

The real behaviour gap is caching. Offline, or after a failed request, the hub reads its pages from the local file. But nothing in the success path writes that file, so the fallback depends on whatever happened to be saved earlier. I will read the body into a string once, since an OkHttp body can only be consumed once. I parse it with Gson, then write that same string through `AdFileStore.writeToFile(AdFileStore.getLocalFile(this), body)` before calling `setupPages`. Parsing happens first, so malformed JSON throws before anything is written and a bad reply never replaces a good cached copy. The existing catch path stays the same. A null body or an unreadable response still ends in the no-data state, and a null call still leaves the progress bar up. Another option was to cache inside the network layer. That would hide the write from this screen, though, and the splash callback already treats the local file as this kind of shared fallback.

The like button currently calls `ActionHelper.openLink(activity, getPackageName())`. The existing comment admits it passes a package name rather than a URL, so whatever gets launched is not a valid link. The helper in `util.ads` will offer a call that takes a package name and opens the app's page. The hub should use that call and drop the comment that excused the mismatch.

The ad image and banner icon still load from the CDN prefix concatenated with the item's image or icon name, and still use `getApplicationContext()`. The banner layout is still hidden when the icon is empty. The ad index still wraps to 0 the same way.

Tests should run under Robolectric. Starting Glide with a global request listener lets a test record every model loaded. With that, a test can pin the exact strings used for the ad image and banner icon. A successful fetch should leave the response body in the local file, and a malformed one should leave the file untouched. Going offline with a prepared file should build one tab per page, with the titles in order. Clicking the like button should start an activity aimed at this app's page built from its package name, not a bare package string.